The product review list has a sort panel that opens and closes, but it offers no orders to choose from: the reviews always come in the backend's default order. The panel should list the store's review sorts by their titles. Picking one should close the panel and reload the reviews in that order, page after page. Separately, when a shopper writes a review from the list and confirms the success alert, they come back to a list that does not include their review until they reload it by hand. The list should refresh on its own so the new review appears.

Today CommonReviewListActivity wires its buttons through ReviewListClickListener, lets the overlay close the sort panel, and starts loading page by page with loadReviews. The query it sends to the reviews endpoint carries only "page", so the backend always decides the order. The bottomPanel exists but nothing fills it with choices. Writing a review goes through a plain startActivity, so the list is never told when the form finishes. That is why the test had to press the reload button by hand to see the fourth review.

For sorting, I can fill the panel from BelritoApplication.instance.reviewSorts, which is probably loaded at app start as a list of maps with "key" and "title". I'll add one TextView per entry to bottomPanel, cast to a ViewGroup. If reviewSorts is null the panel just stays empty. A click stores the key in a new sortKey field, closes the panel and calls reload(). loadReviews then adds "sort" to the query only when sortKey is set, so a list where nothing has been picked still gets the backend's default. Keeping sortKey on the activity means later pages keep using the same order, not just the first page. I'd rather build the options from the store data than hard-code them in the layout, because sorts can differ from store to store.

For the written review, the natural hook is the activity result. ReviewListClickListener's case 0 will call startActivityForResult with request code 0. In C_2, kind 4 (the job that closes the review form once its success alert is confirmed) will set RESULT_OK before finish. The list then overrides onActivityResult and calls reload() on RESULT_OK. A form that is backed out of without sending leaves no OK result, so the list does not reload needlessly. Putting RESULT_OK only in kind 4 ties it to the confirmed success alert, not to whatever else closes the screen. I'll also update the comment there, since it lists the kinds.

Edge cases: the sort maps are read with String.valueOf, so a missing title or key shows up as "null" rather than crashing. I'm assuming the existing panel children come before the options I add, which the test relies on when it indexes into bottomPanel. reload() restarts from the first page, so picking a sort never mixes orders across pages.

Tests: the existing write-review test should capture the intent from getNextStartedActivityForResult and feed the form's result back with receiveResult, then wait until the list holds four reviews with the new one first. A new test should open the sort panel, check that a child reads "Highest rating", click it, and check that the reviews come back reordered (r1 then r2) and that the panel ends up hidden.